Opening the place-order screen without a patient crashes it. The launch intent then has no "sex" extra, and the screen compares that missing value directly. The same comparison runs when a patient comes back from the patient list. The screen should open without a patient, show the other sex icon, and still let the user pick a patient before ordering. It should not crash.

PlaceOrderActivity seeds its patient header from the launch intent the same way it handles a returned result. In both places it calls getStringExtra("sex").equals("male") to choose between ic_nan and ic_nv. If the activity starts without a patient, the "sex" extra is absent, getStringExtra returns null, and the call throws before the screen finishes setting up. The result path has the same exposure if a returned intent ever lacks "sex". The intended flow is to open the screen empty, have the project row's reservation button ask for a patient, and fill in the patient from OrderPatientListActivity. That flow can't work while the launch path throws.

The smallest fix is to reverse the comparison and write "male".equals(...). A null value then falls through to ic_nv, with no extra branch and no default value to choose. I'll apply it in both places so the launch path and the result path agree. I'll also update the comment so it says a missing extra shows the other icon. I'm keeping the header's other setters as they are. A test should build PlaceOrderActivity with an empty intent, wait for the project list, and tap 预约 on a project row. It should check that the screen survives and that the toast reads 请选择患者. It should then check that confirming in the patient list returns the tapped patient's name.